The view models keep their observable state in a custom state-cell type from our own flow package. It does not fit the standard coroutines flow types that the rest of the code already uses and casts to, such as the StateFlow view of the uninstaller state. The view-model state should be held in the standard kotlinx mutable state flow, so observers and the rest of the code can use the regular Flow API directly.

Right now AboutViewModel holds uiState and consentReset, and AppUninstallerViewModel holds state, each as a StateCell. The coroutines write to them with update(null, value). ResetConsentCoroutine sets consentReset to true, and it does this only after every store has been cleared. AppUninstallerViewModel already casts state to StateFlow<UninstallerUiState>, which makes the custom cell look out of place. I am declaring these fields as MutableStateFlow<Any?>. Any? keeps the existing unchecked casts in Java callers working. Each update(null, value) call becomes setValue(value). I am not wrapping the cell in an adapter, because that would only keep the odd two-argument signature around.

In ResetConsentCoroutine, the setValue call has to stay last, after the consent-info loop, so that the ordering guarantee holds. The select-all loop in ActionLambda does a read, then a compare-and-set retry. Other users of the cell's compare-and-set or update methods probably need a look too. A test should check that consentReset becomes true only after the stores are cleared, and that loading still shows Loading before Loaded or Error.